When the privacy protocol manager opens a jump URL and no app on the device can handle it, the app crashes. That should not happen: an unhandled link should fail quietly with a log entry, so a missing browser or unsupported scheme never takes down the driver app.

Right now, in PrivacyProtocolManager, the jump URL is parsed with runCatching around toUri, and we return false if parsing fails. After that, an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK goes straight to context.startActivity. A URI can parse fine and still have no handler, for example on a device with no browser or with an odd scheme. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. The catch logs the jumpUrl using the existing log helper. I'm not widening it to a general runCatching, because other failures should still surface. I'm also not pre-checking with resolveActivity, since that is subject to package visibility rules on newer Android versions and can give false negatives. The method keeps returning true after the attempt, so the caller's handling stays the same; whether callers should instead learn of the failure probably deserves a look. A test should confirm that a valid URI with no handler no longer throws.